The OTP verification base binding exposes its views under generic names such as submitButton, headerText, logoImage, otpInput, loadingIndicator, contentLayout, phoneInputLayout and errorText. These names do not match the view ids the OTP screens use, like btnCancel, tvResendOtp, inputEditText, inputLayout, btnVerify and tvUserName. Screen code that reads the binding by id-style names therefore cannot reach these views. The binding's public fields should carry the names the screens expect, so the OTP screens compile against it and read the right views. Field types and their order should stay the same.

OtpVerifyBaseBinding is an abstract ViewDataBinding. It holds eleven public final view fields and sets them from a protected constructor that takes the views by position after comp, root and index. The fields are named for generic roles rather than the layout ids. Screens that follow the id names used elsewhere, such as the delete-account OTP binding with btnCancel, btnVerify, inputEditText, inputLayout, tvResendOtp and tvUserName, find no field with the name they ask for. The subscription base binding has the same mismatch and gets the same renaming alongside this one.

I will rename the fields and constructor parameters and leave every type and slot position unchanged. submitButton becomes btnCancel, headerText becomes tvResendOtp, logoImage becomes firstOptionalView, otpInput becomes inputEditText, loadingIndicator becomes btnVerify, contentLayout becomes secondOptionalView, phoneInputLayout becomes inputLayout, and errorText becomes tvUserName. otpView, buttonRow and hintText keep their names. Reordering or retyping the constructor would be riskier. The class comment already warns that arguments are matched by position, and the three TextView and two LinearLayout slots share types, so a swapped slot fails no cast and silently binds the wrong view. Keeping positions fixed means any subclass passing arguments in order goes on working. Some of the resulting pairings are unclear, such as btnVerify typed as CircularProgressIndicator and firstOptionalView as ImageView. I am not changing types here, but it is worth checking them against the layout.

Any code that still reads the old field names will stop compiling and needs a look and an update. Subclasses that call this constructor need checking so their argument order matches the new slot meanings, especially the TextView slots (tvResendOtp, tvUserName, hintText) and the LinearLayout slots (secondOptionalView, buttonRow). A test should inflate the layout and assert that each named field is the view with the matching id, which catches a swapped same-typed slot.